On a standard single order, the payment bottom sheet that opens after the shipping price loads has no payment options in it. The response's list of valid payers is fetched but never reaches the list, so the user cannot pick a way to pay the remaining amount. The sheet should list those payers, with the selection and the continue/progress states working as they do now. The screen should also be logged as a standard screen-view event. The screen must build against the current payer adapter, dialog binding, spacing decoration, analytics helper and request models, which it does not match at present.

When `deliveryState` emits a success, the fragment casts `it.data` to `ShippingPriceWithPayer` only as a type check and throws the result away. It then builds a `BottomSheetDialog`, inflates `PaymentDialogBinding`, shows the remaining amount, and attaches a fresh `ShippingPayerAdapter` to `itemsList`. Nothing ever gives that adapter the payers, so its list stays empty and the sheet shows no rows. That is the real bug. The comment above the cast even says the payer data is deliberately ignored, which no longer matches what the sheet is for.

The fix is to keep the cast result as `shippingPrice` and pass `shippingPrice.validPayers` to the adapter through `updatePayers`. I could assign `payers` directly instead, but `updatePayers` computes a diff against the list it already holds and dispatches the changes, so the RecyclerView is told about the new rows properly. I don't want to skip that notification. The adapter is new on every emission, so the diff always runs against an empty list here. The selection code already works through `list`, `selectedPosition` (which maps onto `selectedIndex`, -1 meaning none) and a `listener` lambda taking the view and position. Those line up with the adapter as it stands. The adapter also ignores taps on unavailable payers, so the toggle logic here never sees them.

Several other references in this fragment no longer match the code around it. The spacing decoration it should use is `SpacingItemDecoration`, which is already imported. `ItemSpacingDecoration` and its import go. `AnalyticsAdapter` now lives under `params`. In the dialog binding, the continue button and loader are `continueButton` and `progressBar`, not `continueBtn` and `continueProgress`. `ShippingPriceRequest` takes `cart` rather than `carts`. `MakePaymentWithPayerRequest` takes `id` and `paymentType` rather than `cartId` and `howToPay`. `bindingInflater` should declare the concrete `FragmentSingleOrderStandardPurchaseBinding`, which `BindingFragment` probably requires now, so the `ViewBinding` import goes too. The `is Resource.Success` check on `eventChannel` needs a star projection, probably because the type argument can't be inferred from that flow's element type. `invisible()` is available as a `View` extension next to `show()`.

For analytics, the current call is `firebaseAnalytics.a(params.bundle)`. Its meaning is unclear, and it doesn't name an event. I'll use `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params.bundle)` so the existing `SCREEN_NAME` "order_single_standard" and `SCREEN_CLASS` parameters go out under the standard screen-view event.

Edge cases: if `validPayers` is empty, the sheet still opens with no rows. `makePayment` then takes its path for an empty selected payer, so nothing breaks. The adapter only ever disables the radio of an unavailable payer and never enables it again, and each emission builds a new adapter, so that is mostly harmless here. A new `eventChannel` collector is still launched on every shipping-price success, as the existing comment notes. That behaviour is unchanged by this work, and I'm leaving it alone here.

A test should emit a successful `deliveryState` with, say, three valid payers, one of them unavailable. It should assert that the sheet's list has three rows and that tapping the unavailable one leaves nothing selected. It should also check that tapping a selected row twice clears the selection. Pressing continue with a payer selected should send a `MakePaymentWithPayerRequest` whose `id`, `amount` and `paymentType` come from the order and that payer. A loading event should hide `continueButton` and show `progressBar`, and an error should restore them and cancel the dialog. Finally, the screen-view log should carry the screen name "order_single_standard".